The migration code in the prefs package imports Room and SQLite types under short, meaningless aliases such as a_2, b_2 and c_2. In places the same type is imported twice under two different aliases. Someone reading a migration has to look up the import block to know that a_2 means Room's Migration and that b_2 and c_2 are both SupportSQLiteDatabase. That makes the schema steps slow to review and easy to misread. Please make these files use the real type names, so each migration reads plainly. The migration behaviour must not change.

The migrations object declares each step, from migration18To19 through migration25To26, as an object of type a_2, built with a_2(start, end). Each one overrides migrate(database: b_2) and then casts the database to c_2 before applying execSQL calls. Both b_2 and c_2 are aliases for androidx.sqlite.db.SupportSQLiteDatabase, and a_2 is androidx.room.migration.Migration. The cast is therefore from a type to itself. It does nothing at runtime, but it suggests to a reader that two different types are involved. The reason the aliases exist at all is unclear. What matters is that they hide the real types and add no meaning.

The fix I want is to import Migration and SupportSQLiteDatabase under their own names and use those names everywhere the aliases appear. In this file, that means the declared type of every migration val, the superclass constructor call, and the migrate parameter. The two imports of SupportSQLiteDatabase collapse into one, because Kotlin does not need two aliases for a single type. I am keeping the `(database as SupportSQLiteDatabase).apply` shape for now instead of dropping the cast. Removing it would also be correct, since the parameter already has that type. But it touches every body, and it is a separate decision from renaming, so I would rather leave it for another pass and keep this purely a rename. The compiler will probably flag the cast as redundant, which is only a warning.

None of the SQL changes. All the execSQL strings and the comments about defaults stay as they are, because the rename does not touch the statements. Migration version pairs stay identical. The comment noting that migration19To20 drops the location table without IF EXISTS describes existing behaviour. I am not altering that here.

The same aliasing pattern shows up elsewhere, so those files need the same treatment to stay consistent. CallbackMigration extends a_2 and takes b_2 in both migrate and the abstract migrateSchema. Its subclasses Migration26To27 and Migration27To28 override migrateSchema with b_2 and cast to c_2. DestroyCallback extends a0_2.Callback, which is RoomDatabase.Callback. Outside prefs, the disposable helpers in usecase use b_2 and c_2 for CompositeDisposable and Disposable. RemoteCallHandler aliases Status, StreamObserver, BehaviorSubject, Single and Disposables. ServiceRunnable, RestoreRunnable and ServiceStopRunnable implement Action through a_2. The alias names mean different types in different files, which is exactly why they confuse readers. Replacing them everywhere removes that trap.

The one edge case is a name clash. Migration26To27 and Migration27To28 are our own classes in the same package, but their names differ from plain Migration, so importing Room's Migration does not collide. If anything in app.prefs declares its own class named Migration, the import would shadow it. That still needs a quick look before relying on it. Overrides must keep exactly matching signatures. Since the types themselves are unchanged, override resolution is unaffected.

For testing, behaviour should be identical, so the existing Room migration tests are what should pin this down. Each step from 18 to 28 should still produce a schema that validates against the exported schema for its end version. The callback migrations should still invoke onMigrate only after migrateSchema succeeds. A clean compile with no unresolved references confirms the rename itself.